In SaveData, the power-level setter and getter call their index parameter "gun", even though it selects a power such as reloading, accuracy or whirlwind. This misleads anyone reading or calling them. The parameter should be named for what it actually indexes.

setPowerLevel and getPowerLevel both take an int named gun and switch on it. Case 0 maps to reloadingLevel, and the Javadoc says index 1 is accuracy and 3 is whirlwind. These are powers, not guns. The name probably came over from a neighbouring gun-level accessor, and it makes the mapping comment harder to trust. I am renaming the parameter to power in both methods and updating the switch expression to match. Behaviour stays exactly the same.

The rename is limited to the parameter. I am leaving the method names and the index mapping alone, since callers depend on them and the comment requires the two methods to agree. Java callers pass the index by position, so no call site changes. Existing tests should still pass unchanged. A round-trip test that sets and gets each index, including an unknown one returning 0, would guard the mapping.